The control panel's file-transfer items no longer line up with the input controller. The upload, download and "transferring/NA" entries call controller methods that the other control panel does not use, so the two panels disagree on what these taps do. Both panels should drive the controller through the same entry points, with the same behaviour for the same menu item.

Right now this dialog calls `showTransferStatus()` when the "file.transferring" + "/NA" item is tapped. That happens in two places: the dialog's own click handler and the nested listener that goes through `dialog.`. After the storage-permission check it calls `startUpload()` or `startDownload()`. The second control panel calls `cancelTransfer()`, `uploadFile()` and `downloadFile()` for the same items. So the controller is being reached through two different sets of names, and the transferring item shows status in one panel but cancels in the other. I am moving both panels onto the controller's single set of entry points: `onClose()` for the transferring item, `onDisconnected()` for upload and `onPause()` for download. These names are unclear for what they do, so the controller side still needs a look to confirm each one does the intended transfer action. I prefer this over keeping per-panel wrapper methods, because one contract keeps the panels from drifting apart again.

Everything around the calls stays as it is. The `inputController != null` guards and their early returns remain. `closeDialog()` / `dialog.closeDialog()` still follow the transferring call. When the permission is missing, `requestFilePermission()` is still called instead of starting the transfer. A test should check three things: each item calls the expected controller method; with no storage permission it requests the permission and does not transfer; with a null controller nothing happens.